File messages (content type 8) arriving in chat are not decoded as files. The call-record, video and placeholder message rows also never show up in the chat list, because their renderers are never made known to it. Files should decode with their name and size, and those message kinds should draw as their own rows instead of falling back to plain text.

ImSetup's init registers WKCallRecordContent, the red-packet contents and the screenshot content with the MsgManager, and hooks MessageSender's upload2 as the attachment uploader. There is no content class for type 8, so a file message has nothing to decode its name and size into. The chat list is a ChatAdapter. When it is built, it starts with WKTextProvider and then adds every supplier registered through the static ChatAdapter.registerProvider. Any message type without a provider is drawn with WKTextProvider.TYPE. Nothing in init registers providers, so every custom row falls back to text.

I register WKFileContent alongside the other content types. After it, I register PlaceholderChatProvider, VideoMessageProvider and MessageManager2 as constructor references, before connect. The suppliers are only read when a ChatAdapter is constructed, so registration has to happen before any chat screen opens, and init is the right place for it. The order matters, because a later provider of the same type replaces an earlier one. Those three classes still need a look to confirm they extend the now standalone WKChatBaseProvider and return distinct types from getItemViewType. A test should check that a type-8 JSON payload decodes into WKFileContent with its name and size, and that each registered type maps to its own provider rather than to the text fallback.